The view classes declare their layout resource, width, height and lifecycle observer as overridden Kotlin properties, which no longer fits the base view contract; that contract probably expects getter methods. VideoProDictationTestView and its sibling views need to match it so the project builds, while each view keeps its current layout and sizing.

Right now VideoProDictationTestView overrides layoutRes, lifeCycleObserver, layoutWidth and layoutHeight as vals with custom getters. They return R.layout.fk, null, MATCH_PARENT and MATCH_PARENT. The base view classes probably now declare these as abstract getter methods, so a Kotlin property override no longer counts as an override. I'll switch each one to an explicit override of getLayoutRes, getLifeCycleObserver, getLayoutWidth and getLayoutHeight with the same return values. I could instead make the base declare Kotlin properties again, but many subclasses across the project are already moving to the method form, so I'll follow the base's contract rather than change it.

The same rewrite has to reach every subclass of BaseView, BaseVideoView, BaseBindingView and BaseVideoView2. In the BaseVideoView2 subclasses only width and height move to methods, and lifeCycleObserver stays a property there. I still need to check that split against each base class. In this view nothing changes at runtime: the values are constants and the observer stays null. A test should inflate the view and check that it uses layout fk, fills its parent in both dimensions, and registers no lifecycle observer.